The per-thread progress reader is written against unclear types (B_2, h_2) and bare fields (e, a) instead of the WorkManager API it actually wraps. That makes it hard to read or maintain alongside code that already works with WorkInfo. It should take a WorkInfo and read the job's progress Data through the public accessors, with the same fallback behaviour as today.

Today the reader holds a B_2 and reads its field e as an h_2, then looks up "threadsProgress" and, as a fallback, "progress" in that object's map field a. These are really a WorkInfo and its progress Data, so I switch the field and constructor to WorkInfo, get the data from getProgress(), and do both lookups through getKeyValueMap(). I keep the map lookup rather than Data's typed getters. The logic needs the raw stored value so it can test for Integer[] and Integer itself. A typed getter would blur "absent" and "wrong type" into a default value.

The rest stays as it is. Only an Integer[] counts. A null or empty array falls back to a single entry taken from "progress". A missing or non-Integer progress value gives [0]. Every caller that builds or reads job has to move too: the collector now keys readers by getId(), and the screen reads "speed" through getProgress(). Other callers probably need a look. A test should cover an Integer[] value, an empty array, a non-array value, and a missing "progress" key.